The junk-cleaner code names its core collections and its scanning helper with unexplained suffixes: a bean's item list, an item's file list, a section's item list, and the directory-scan function all carry a trailing number or "_2". Nothing in the code says what the suffix means or whether other versions exist, so every reader has to stop and check. I want these to have plain, obvious names everywhere they are declared and used, with no change at all to how scanning, selection, size totals or deletion behave.

Right now the cleaning screen works through a handful of members whose names carry an unclear suffix. A `GarbageBean` holds its paths in `items_2`, each `GarbageItemBean` holds found files in `files_2`, a `SectionData` holds its rows in `itemData_2`, and the walking is done by `FileManager.scanDirFile3`, which calls the callback for each file under the given roots and stops as soon as the callback returns false. The activity leans on all of these: the clean button flattens `items_2`/`files_2` of every bean in `stack` and deletes each file, preselected groups push their `itemData_2` into `stack`, and the cache, uninstall-residue and ad scans each build an item, fill it through `scanDirFile3`, and keep it only if `files_2` is non-empty.

The problem is purely readability. The suffixes suggest there is a first or second variant somewhere that these differ from, and a reader has to go looking before trusting the code. I intend to rename the four members to `items`, `files`, `itemData` and `scanDirFile`. The declarations live in the bean file, the section adapter file and the file manager, so those change together with every use in this activity, in `BaseSectionAdapter` (the `rows` flattening and `check`), and in `CleanAdapter.bindHeader`.

I could instead leave the old members and add plainly named accessors or extension properties pointing at them, which would keep any untouched caller compiling. I don't want that: it leaves two names for one list and the confusing one stays in the declarations. A straight rename is small here, the compiler catches any missed reference, and the end state has a single name per thing.

Before renaming I need to make sure the new names don't collide. `GarbageBean` already has `fileSize`, `icon` and `addItem`; `items` doesn't clash with those. `SectionData` has `groupData`, and `itemData` sits naturally next to it. `GarbageSectionData.addItem` and `GarbageItemBean.addFile` keep their names and just point at the renamed lists. I should also search the project for anything that reaches these members by string, such as reflection or a JSON mapping keyed on field names, because the compiler won't flag those; probably there is none, but it needs a look. The `FileR` values passed to the scanner are untouched.

Behavior must stay exactly as it is. The scan still stops once the activity is finishing because the callback returns `!isFinishing`; an item is still added only when its file list is non-empty; a bean is added to the residue section only when it has items and is not already there, relying on identity equality; `fileSize` still sums file lengths across items; header totals still sum `fileSize` over a section's items. The clean runnable still deletes every file of every bean in `stack`, and select/deselect of a group still adds or removes all of its beans.

For testing, a successful build is the main check, since a rename that misses a use fails to compile. Beyond that I'd pin down that `scanDirFile` visits only regular files and returns early the first time the callback returns false, that `GarbageBean.fileSize` equals the sum of lengths of all files across its items, that a section's selection adds all its beans to the stack and deselection removes them, and that running the clean action deletes exactly the files collected for the selected beans.